EcomSplit and the other ecom API model classes tag their JSON fields with an annotation called `c_2` from a package `ra`. It is unclear what that annotation is, so readers cannot tell that it maps wire names, and it is unclear whether the JSON parser honours it. The models should use Gson's standard serialized-name annotation, with every JSON key unchanged, so that snake_case keys such as `offer_id` and `value_split` reliably fill the camelCase Java fields. Parsing of cart, offer and split responses depends on this.

Right now every field in EcomSplit, from `offerId` through `triggers`, has `@c_2("...")` with its snake_case wire name, and `ra.c_2` is the only import that links the field to its JSON key. The name tells a reader nothing. If Gson does not recognise it as a field-naming annotation, it falls back to the Java field names, and keys like `discount_mode` or `delayed_gratification_monthly_value` would probably stay null. The same pattern runs through EcomSkuOffer, EcomBundleInfo, EcomOfferDetails, EcomCartOffersApplied and the other models, so I want one consistent fix.

I'll swap the import for `com.google.gson.annotations.SerializedName` and replace each `@c_2(...)` one-to-one, keeping every string exactly as it is. I won't rename Java fields or add custom naming policies. A global naming strategy would seem tidier, but it would break keys that don't follow a rule, such as `end_Date` in EcomCartOffersApplied. It would also mean changing how the parser is configured, and that code still needs a look. Field types stay as they are: boxed `Number` for `value`, `total` and the gratification values, `long` for `rewardPoints`, and the lists of strings and EcomTriggerInfo. The `value = "..."` form in the v4 EcomBundleInfo must keep working with the new annotation.

Every other model that imports `ra.c_2` has to change the same way, and I should confirm that Gson is on the classpath for this module. LiveCommerceStreamEvent also changes its `StringUtils2` import package. A test should deserialize a sample split JSON and check that `offerId`, `valueSplit`, `inventoryBuckets` and the nested `triggers` are filled in, and that serializing the object writes the original snake_case keys.